When starting an Alipay recharge, the payment can stall without any feedback to the caller. This happens if the server returns an empty payment string while no payment is in progress, or if launching the Alipay app throws. The caller should always get a failure notification instead of silently hanging.

In the recharge response handling, when the retCode path succeeds we take rechargeBean.getResult() and call call_alipay_app only if the string is non-empty. If it is empty, nothing happens. mCallBack is never told, so the UI stays waiting. I'll add an else branch that, when !isPaying, reports mCallBack.onFail(-1, "网络异常,请稍候再试", "", ""). I gate it on isPaying because a payment already underway presumably reports through its own route, and a second callback would be spurious.

Separately, the Runnable that invokes the Alipay SDK catches Exception and only prints the stack trace, so the handler never hears back. I'll have the catch block send an empty message 0 on callback. I still need to check that the handler treats message 0 as a failure rather than misreading it as a result. Tests should cover two cases: an empty result string yields exactly one onFail, and a throwing pay call still produces a handler message.